The analytics service still keeps its opt-in choice and the "opt-in dirty" marker through the old settings abstraction, while the rest of the client data layer (theme cache, API key cache, server clock offset) is moving onto the database-backed local store. Analytics should read and write those same keys in that store. That way there is one place that holds settings, writes notify observers the same way, and the profile sync of the opt-in choice keeps working. The behaviour users see must not change. A missing or malformed stored value still means analytics is enabled, and a toggle made during a sync is still pushed later.

Right now AnalyticsService takes a LifecycleSpec named settings. It seeds enabledFlow from getSetting("analytics.enabled") and falls back to true unless the value is exactly "true" or "false". Under the lock it writes the value and the "analytics.opt_in_dirty" marker with putSetting. During sync it reads the marker to decide whether to PATCH /me, and afterwards clears it by putting null, but only if enabledFlow still equals the value it sent. ServerClock, ThemeRepository and ApiKeyRepository are being switched to LocalStore. Analytics has to follow so that the whole app shares one settings backend.

LocalStore offers getString and putString, and putString with a null value deletes the key. That matches how the code clears the dirty marker today, so each call maps one to one. I keep the raw strings rather than going through read/write with a serializer, because the existing values are plain "true"/"false" text. The strict-parse default and the lock that pairs the value with the marker stay exactly as they are. The request to /me also changes: apiClient.request becomes requestAndDecode, and the body lambda calls setJsonBody(serializer, request) instead of returning an encoded string. I still need to confirm that requestAndDecode keeps throwing ApiException on failure, so that the early return still leaves the marker dirty.

Wherever AnalyticsService is built, it now has to be given the LocalStore. Tests should check four things. An absent key, or a garbage value such as "yes", starts enabled. setEnabled writes both keys. A sync with no marker sends no request. A successful sync removes the marker, unless the choice was toggled while the request was in flight. An ApiException should leave the marker in place.